The search package's lambda class imports Unit, Function0 and Lambda from odd short packages (Ya, lb, mb) rather than the real Kotlin runtime types. The file should compile against the standard kotlin types, consistent with the rest of the SDK.

Today this file, which dispatches by type (0 turns on personalised search, 1 builds the list adapter, 2 the quick link adapter), pulls Unit from Ya, Function0 from lb and Lambda from mb. Those package names are unclear and do not match the Kotlin standard library, which is where these types actually live: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Sibling files across the SDK are moving to the same kotlin imports, so this one needs to follow or it will probably resolve against the wrong classes.

I only touch the imports. The class body keeps extending Lambda and implementing Function0 as before, so behaviour should not change. The Ba imports and the search-internal ones stay as they are. Other files in the project still use short names, such as Ya.Failure, jvm.Lambda and runtime.Lambda. Those need a separate look. A compile check plus a test that type 0 still returns Unit and types 1 and 2 still build their adapters would pin this down.